When an expert enters a lone "." as a phone-consultation price in the apply-master price popup and submits, the screen closes as if something went wrong. Instead, "." should be rejected as no price and the popup should stay open. A regression test should cover this.

From the task, I gather that submitting "." closes the screen instead of leaving the popup up. The likely cause is that the submit handler treats any non-empty text as a price and parses it as a number, and "." is not a valid number. I still need to find and confirm the exact failure in the popup's submit code. The only change here is a test. It pins down the behaviour the popup should have, and any product fix belongs in the popup's validation, not in the test.

The test follows the existing flow. It starts the app, logs in, and opens 达人资料 through masterInfo(). It clicks the tel price layout and takes the latest PopupWindow from the shadow application. It lays out the RecyclerView so the first row exists, types "." into that row's price field, clicks submit, settles, and asserts the popup is still showing. Checking only isShowing() keeps the assertion small. It fails whether the screen finishes or the popup is dismissed with a bad price.